The bet-submission callback has meaningless or misleading parameter names. The interface uses names like betAmount, order_num and orderTime, and the implementers use others such as str, str2, j, sportsId or userBalance. Readers can't tell which argument is the event, the odds, the amount or the payment options. Every signature should use consistent names that match what is actually passed. Behaviour must not change.

BettingCallback.onBetSubmitted passes seven values, six of which end up in guessPresenter.pre. The interface calls them betAmount, order_num, orderTime, bettingType, bettingNum and multiple2. GuessListFragment uses str, str2, j, moneyType, odds_type and state. EventGuessFragment says sportsId, eventId, amount, type, quoteType and betType. EventListAdapter's empty anonymous implementation uses userBalance, coinName, endTime, code, spType and sportId. Those sets contradict each other. The long is treated as an amount where it is used, yet the interface calls it orderTime. I'll settle on eventId, oddsId, amount, payChannel, returnType and autoExchange. I'm inferring those meanings from how the values feed pre(), and I still need to check them against pre's own parameter names. I'll apply them to the interface and all three implementers so they agree.

Positions and types stay the same, so callers and pre() see identical arguments. This is a pure rename, and the compiler is enough to confirm nothing else breaks. While I'm in GuessListFragment, I'll also rename the opaque m and date2 in the TimeItem comparator to otherTime and otherDate. Its comparison logic stays as it is.